In the column options dialog, changing the LOB length unit of a column such as a CLOB clears choices the user has already made. After marking the column not null and with a default, picking another unit resets both checkboxes and the subtype. The unit should only change the allowed length range and leave those choices as they were.

Today the data type action and the LOB unit action share one branch in actionPerformed. It reads the trimmed type name from jcboxDataType, looks it up in theDataTypeHashtable and calls setCharacteristicControls with the result. That call rebuilds the controls for the type, and the comment in this branch says it recomputes the length range for the new unit. It probably also resets the nullable and default checkboxes and the subtype combo. That is right for a type change, but for a unit change it throws away what the user set.

I don't want to split setCharacteristicControls or give it a flag, because other callers probably rely on the full reset. So I capture checkBoxNullable, checkBoxDefault and the selected subtype before the shared call. Only for actionStrLOBunit, I put them back through setSelectedCheckBoxNullable, setSelectedCheckBoxDefault and jcboxDataSubtype.setSelectedItem. Afterwards I call theColumnOptionsTDDialog.isButton_1Valid() so the dialog's button state matches the restored controls. A test should set a CLOB to not null with default, change the unit, and check that both choices survive.